The home-tab customer service test only checks that the service phone is offered. It never checks that the QR code dialog's save action works and tells the user it did. That path needs covering so a broken save or a missing confirmation toast gets caught.

Today customerServiceOffersTheServicePhone signs in, waits until the KFPZ dictionary's third number, "400-000-0003", is stored as the service phone, then clicks top.icKefu. It closes the dialog with tv_close and goes on to check the phone offer. The tv_save button in the same dialog is never pressed, so whatever saving the QR code to the album does, and the toast that confirms it, go untested.

I'll extend this test rather than write a new one, because the sign-in and the wait for the service phone are already here. Before the existing close path, I click icKefu, wait for shownDialog(), press tv_save, and assert that ShadowToast's latest toast reads "二维码已保存到相册". That needs the ShadowToast import. Then I open the dialog again and run the existing close-and-phone path unchanged. I'll rename the test so its name says it covers both the save and the phone. Whether saving closes the dialog by itself still needs a look, but reopening the dialog works either way.